Several Robolectric activity tests each carry their own copy of a loop that idles the main looper, sleeps and polls until a list shows its async-loaded items, with a 10-second deadline. The copies should give way to one shared way of waiting, so the tests stay short and behave the same.

In UserActivityTest, after feeding a video into the timeline, the test waits for the RecyclerView adapter to report the video's viewType at position 0. The list diffs off the main thread, so it loops: idle the main looper, sleep 10 ms, stop when the condition holds or 10 seconds pass. SharesDetailActivityTest has the same loop twice, waiting for more than two items. Each copy has its own deadline and its own idle calls, so they can drift apart.

I'm putting the polling in a single waitFor on LocalApiServer in the testing package, which takes a condition, and calling it here with the viewType check. It probably needs to idle the main looper and sleep on each pass, as the loop did. One thing to check is that the old loop just fell through on timeout. If waitFor throws instead, a timeout fails with a clearer message. If it returns quietly, the measure and layout calls that follow still run as before. The Looper and shadowOf imports may become unused in this file. The opus test drops them, but this file still needs a look. The existing tests still pin the behaviour down.